In the online daily list adapter, the video cover loading is written against unclear single-letter image-loader calls like `e_2.a(...).a(...)` and `com.d.a.g.g`. Nobody can tell what it configures, and it has drifted from the rest of the codebase, which is moving to the readable Glide API. The cover should be loaded through the real Glide API while behaving the same as today.

Today `bindVideo` grabs `yt_cover_img` and runs a chain of opaque calls. It loads `CoverUtils.getCoverImage(video)` with a 0.6 factor and builds an options object. That object sets `ic_default_video_small` through both `b(...)` and `a(...)`, plus a cache setting `com.d.a.c.b.h.a`. The chain ends with a transition object constructed with 1200 and a final call on the view. The other adapters being converted show how these names map. `e_2` is `Glide`, `g` is `RequestOptions`, and `b`/`a` on the options are `error`/`placeholder`. `h.a` is `DiskCacheStrategy.ALL`, like in the local search adapter, and `c_2().a(1200)` is `DrawableTransitionOptions().crossFade(1200)`. So I rewrite it as `Glide.with(coverImg).load(...).thumbnail(0.6F).apply(...).transition(...).into(coverImg)` and swap the `e_2` import for `com.bumptech.glide.Glide`.

I keep the fully qualified names for `RequestOptions`, `DiskCacheStrategy` and `DrawableTransitionOptions` so the imports stay small. That matches the style of the YtVideoAdapter version. I deliberately keep `ALL` and don't copy YtVideoAdapter's `DATA`, since the mapping shows this adapter used `ALL`. This only works if the Glide dependency is actually on the build path, which the other files being converted suggest. A quick check should confirm that covers still load, the placeholder shows, and the cross-fade lasts 1200 ms.